When Full Screen is chosen from the Remote Playback page's menu, the Live page next to it also reacts to the menu event, because it keeps listening even when hidden. Only the page the user is looking at should act on menu events; a hidden page should ignore them.

Today LiveFragment calls registerEventBus() when its view is created and keeps its menu subscription until onDestroyView. A ViewPager-style main screen probably keeps the Live page alive beside Playback. Playback's menu posts the same ActionEvents, so Live catches Full Screen too and acts on it while unseen. I move the page's registration into onUserVisible and unregister it in onUserInvisible, next to the rsGridView registration that already follows visibility there. The liveGridAdapter registration stays tied to the view, since device removals must reach it even while hidden. Filtering events by source would need a new field on ActionEvent, and the visibility hooks already exist, so that path is smaller.

The test extends the RemotePlaybackPageTest flow. It holds OK, presses right and then down seven times to reach the PLAYBACK_FULL_SCREEN row, and presses center. After that, hg_title must be GONE. This pins down that only Playback's full-screen action runs and that Live does not undo or disturb it.